In the waypoint details screen, choosing Export > Save does not save the waypoint to a file the way it should. Picking Save ought to let me choose a file format and a name, then write the waypoint into the app's waypoints folder. Saving a single waypoint from its details screen is the obvious way to keep or move one, so it needs to work reliably.

The options menu in WaypointDetailsActivity builds an Export submenu with Share as item 5 and Save as item 6. Item 5 already opens ItemActionFragment with dbItemType 0 and the waypoint's id. Save is not routed to that export flow. Id 6 is probably taken by, or handled as, another action in onOptionsItemSelected, and I still need to check exactly where that happens. Rather than untangle the shared number, I will give Save a distinct id, 10, and let it fall into the same branch as Share. That reuses the existing fragment instead of adding a second save path.

Within that branch I pass an "export_only" boolean that is true only when the item is 10. This way the fragment goes straight to saving a file instead of offering sharing. The fragment has to read that flag and act on it, so that side needs a matching change. I also need to make sure no other menu entry uses 10.

The test opens details for a sample waypoint, finds the toolbar submenu, and fires the Save item by its title. In the dialog it picks the GPX radio button in rgExportFormat, enters "colima" in etExportName and presses the positive button. It then waits until colima.gpx exists in AppHelper.getWaypointsDir and is non-empty, and checks that the file contains the waypoint name.